The cluster configuration panel still drives its tree's collapse-all, expand-all and toolbar collapse button through the old tree helper class. Other views are moving to the newer tree helpers. The panel should use the same helpers so that tree handling behaves alike across the application and the old class can eventually go away. The behaviour users see must stay the same.

ClusterConfigPanel2 imports TreeUtils and uses it in three places. The toolbar's collapse-all button gets a TreeCollapsePolicy that refuses to collapse group nodes, which are the ones whose user object is a plain String. The "collapse_all" command passes a policy that always returns true. The "expand_all" command calls expandAll with a NodeFilter. TreeUtils2 in the same package offers the same pieces: the nested NodeFilter and TreeCollapsePolicy interfaces with the same single methods, and expanding and collapsing helpers. Other views such as ViolationSpecPanel and SummaryTreeView are being switched to it, so this panel should follow.

The least risky route is to swap the import and requalify each call and anonymous class to TreeUtils2, keeping every canCollapse and accept body as it is. I won't merge the two collapse paths or change the policy logic. The distinction between the toolbar button and the command, where group nodes stay open in one and not the other, is intended and should survive. I still need to confirm that TreeUtils2 has public collapseAll and expandAll with the same parameter order (tree, scroll pane, policy) and (tree, filter). I also need to check that addCollapseAllButtonFull on ToolBarPanel now accepts TreeUtils2.TreeCollapsePolicy, since it probably changes alongside. A test should pin down that collapse-all from the toolbar leaves String group nodes expanded, the command collapses everything, and expand-all still opens the nodes the filter accepts.